ResumableTask still casts its awaited values to AsyncResult, both the value held in target and the value returned from PersistableCache.get. The values handed to it are probably coroutine Deferreds now, so these casts and types no longer match. The task should await them as Deferred, so the resumable steps resolve properly.

Today two branches of ResumableTask's state machine await through AsyncResult. One casts this.target to AsyncResult and calls await(this) with the continuation. The other looks up PersistableCache.get with a key derived by CacheKeys.fromBundle from the PersistableBundle in target, stores the result as AsyncResult, and awaits that. The await contract is unchanged: the call either returns COROUTINE_SUSPENDED or the value, and the code already compares against coroutineSingletons. So the cleanest fix is to type both sites as kotlinx.coroutines.Deferred and import it. I don't want a wrapper around the deferred, because the suspension handling stays identical.

I need to confirm that PersistableCache.get really returns a Deferred, or at least something assignable to it. I also need to check whether anything else still produces AsyncResult for target; that probably needs a look. The comment about bundles sharing one AsyncResult becomes stale and should be reworded. A test should pin down that both paths resume with the awaited value, that a suspended await returns COROUTINE_SUSPENDED, and that a failed deferred surfaces through throwOnFailure on resume.